The string helper in com.telnenor.security is called through unreadable names: the class d9tcjr56psnmpqne4chhj0hfll and the method qf6gbog6r9l00656q1lieer5cr. Its many call sites across models and utilities are hard to read and review. The helper should have clear names everywhere it is used, with behaviour left exactly as it is.

In RefreshTokenRequest, toString joins two helper-produced pieces around refreshTokenData. The helper is reached as d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr(...). Neither name says what it does, and the same pattern recurs in the response and data models, NetworkUtils, ScanResultParser, the Java TellaTroApplication, and others. I'm renaming the class to StringDecoder and the method to decode, and updating the import and every call. This is a pure rename. The literal arguments stay byte-for-byte the same and I don't interpret them, so output should not change.

The helper is called from Java as well as Kotlin. So decode must stay callable statically from both, the way the current call form already is, probably through an object with @JvmStatic or an equivalent. I still need to check how the declaration does that today and keep it. I also need to search the whole project, including any shrinker keep rules and reflection, for leftover references to the old names. A test should check that RefreshTokenRequest.toString gives the same string before and after the rename, for both a set refreshTokenData and a null one.